The Base64 text-decoding helper is a loose top-level function in the utils package, separate from the related avatar helpers. It should be grouped with those avatar utilities. Callers such as this navigation file need to keep compiling and decoding route arguments exactly as before.

This navigation file imports `decodeBase64Text` as a top-level function from `com.nexus.nxworkplace.utils`. It probably uses it to decode Base64-encoded text passed between screens, for example for the group profile or new-conversation routes. The helper is being moved into the `AvatarUtils` object in the same package, so the old top-level import would no longer resolve and this file would fail to compile.

Pointing the import at `AvatarUtils.decodeBase64Text` is the smallest fix. The call sites stay unqualified and untouched. Prefixing every call with `AvatarUtils.` would mean more edits for the same result. Leaving a top-level alias behind would keep two copies of the helper around. Other files that import the old function need the same import change, and I still need to search the project for them. Behaviour should not change. A test should check that a string encoded on the sending side still decodes to the same text at the destination route.